The set-password-by-phone screen has two show/hide toggles, and the one for the repeat-password field is called hideOrShowBtn1. The name does not say which field it controls. It should be clear that this toggle belongs to the repeat-password box. Nothing about how the screen behaves should change.

In SetPasswordByPhoneNumberActivity the fields come in pairs: password with hideOrShowBtn, and repassword with hideOrShowBtn1. hideOrShowBtn1 is bound to R.id.K8 in onCreate. Like hideOrShowBtn, it has the activity itself registered as its OnCheckedChangeListener. The "1" suffix only marks it as the second toggle, so anyone reading the checked-change handling has to guess which EditText it goes with. I'll rename it to hideOrShowRepasswordBtn so it matches repassword.

This is a rename only. The view id K8, the findViewById call and the listener registration keep their places and order. I'm leaving hideOrShowBtn as it is, because it already pairs with password and renaming it would just add churn. I still need to check the rest of the class, especially onCheckedChanged, which probably tells the two toggles apart by view or field. Every reference there must move to the new name, or the code won't compile. No test should be needed beyond a build and a manual check that each toggle still shows and hides its own field.